In the response handler of PersonInfoFragment, the name/sex update reply and the picture-upload reply each go through temporary locals for the raw response string and the JsonUtil instance before parsing. This clutters the handler without adding anything. Parse both replies directly so the code is shorter and easier to read, with behaviour unchanged.

In the response switch, case 0 and case 2 both follow the same steps. They read response.get().toString() into a local, fetch JsonUtil.getInstance() into another local, then call fromJson with a TypeToken for ResultDto<ModifyNameSex> or ResultDto<String>. Those locals (result, instance, str, jsonUtil) are used exactly once each, so they only add noise. I am folding each pair into a single expression, JsonUtil.getInstance().fromJson(response.get().toString(), ...). The types stay the same, though JsonUtil.getInstance() is now evaluated before response.get().toString() rather than after, and the resultDto variable that the code below relies on keeps its name and type.

I am not pulling out a shared generic parsing helper. Only the type parameter differs between the two cases, and a helper would be more structure than two call sites justify. Case 1 should get a quick look in case it has the same pattern. Nothing else needs to change. A test should confirm that a ModifyNameSex reply, including one with a null resultObject, and a portrait-URL reply still parse and are handled exactly as before.